The recipe detail screen no longer compiles. The shared Bravetro widgets and UI state now use standardized parameter and property names, and this screen still passes the old ones. Update the recipe detail screen so it builds and behaves as it did before.

The recipe detail screen still passes `action` to `BravetroSnackBar`. It passes `icon` and `action` to `BravetroIconButton`, and it reads `card.image` for the related products images. The shared components have been reworked to a common vocabulary. Snackbars take `onRightAction`, icon buttons take `resId` and `onClick`, and image-bearing state exposes `imageUrl`. Other call sites, such as `StepperAndImageScreen`, the cookbook detail screen and the leaflet top bar actions, are moving to the same names. So this file breaks on the renamed arguments and property.

The fix is purely mechanical. I rename the named arguments and the property access at the three call sites. The callbacks `onSnackBarAction` and `onScrollButtonClicked` and the drawable `ic_mini_arrow_down_white` stay exactly as they are. I won't add compatibility overloads to the widgets, because the other screens are already migrating. It still needs a look whether the related products card type really exposes `imageUrl`. There is no behaviour to test beyond compilation, plus perhaps a screenshot check that the related-product images still load.